A raw invocation handler can only take the request body and give back a single reply. Large uploads should not have to sit whole in memory; a handler should be able to read them as a stream. A caller whose Accept header asks for text/event-stream should get the reply as server-sent events, each sent as soon as it is ready. Other callers keep getting one application/json body. Error answers, such as too large, timed out or failed, should be small JSON objects holding the message and optionally a type, so clients can parse them.

Today handleAgentCoreInvocation works from contentLength and receive, runs the handler under withTimeout, catching TimeoutCancellationException, and answers a failure with respondText and InternalServerError. That is one buffered body in and one text body out. What I need now is a set of helpers it can call once a handler takes an InvocationInput and returns an InvocationResult. Those are the two sealed types handler authors match on, and they are either Bytes or Stream, and Complete or Streaming.

On input, readInvocationInput looks at the declared Content-Length. If it is present and at most the threshold, the body is received as a ByteArray. Otherwise, and that includes a missing length as with chunked uploads, the handler gets the receiveChannel and reads it itself. The bound is inclusive, so a body of exactly the threshold is still Bytes. The threshold comes from the caller. The test that posts 1048577 bytes and expects stream=true suggests the default is probably 1 MiB, but I'll check that where the plugin is configured. The request's content type goes along in both cases.

On output, resolveResponseContentType picks text/event-stream when the Accept header contains it, ignoring case, and JSON for anything else, including a missing header. respondInvocationResult turns a Complete reply into a one-chunk flow, so both kinds of result take the same path. For JSON it collects the chunks and joins them in order. For event streams it uses respondBytesWriter and flushes after each chunk, so events go out while the handler is still producing them rather than all at the end. A chunk that contains newlines would break the event if written as one data line. Each line therefore gets its own "data: " prefix, and a blank line ends the event. That also means an empty chunk becomes an event with one empty data line.

For errors I don't want to rely on the application having ContentNegotiation or Jackson installed, since only the example agent installs it. So jsonError builds the string by hand. It escapes quotes and backslashes, and writes control characters as \u escapes, so a message like "\"bad\"" round-trips. The "type" field is added only when a type is given. The invocation handler still has to be switched over to these helpers, and they need to cover 413, 504 and 500. Tests should pin the content type and body for JSON and for events, the switch from bytes to stream around the threshold, and the status and parsed fields for each error.